Several test classes each keep a private copy of the helper that reads a TextView's text. Registration form-filling lives in RegisterTest and is repeated inside signIn. Draining the activities that signing in starts is left to each caller. This duplication should be gathered in the shared test base so new tests don't copy it again.

ProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. LaunchTest and HomeTest each carry the same helper, typed to their own activity. RegisterTest has a submit helper that fills the registration form and taps Register. signIn in AppTestCase repeats those steps with a fixed vehicle number. HomeTest drains getNextStartedActivity after signIn so that nextScreen sees only what the test itself opens.

I'll put one protected static text(Activity, int) in AppTestCase and delete the copies. In ProfileTest that also leaves the TextView import unused, so it goes. Taking Activity rather than a concrete type lets every caller share it. signIn will build on a shared register helper and drain the started activities itself. That way any test that signs in, possibly ProfileTest too, starts with an empty started-activity list, and I should check the other tests that call signIn. Existing assertions on text and nextScreen should pass unchanged, which pins the behaviour.